When someone starts a new note (for example from the home screen's "+") and attaches a picture from the gallery, the attachment does not appear in the editor the way it does on a note that already exists. The same is likely true for videos, audio recordings and documents. A new note should behave like a loaded one: the first attachment should show straight away, be saved with the note, and appear again when the note is reopened. Users expect attaching to work the same whether or not the note has been saved before.

In `NoteDetailActivity`, when `noteId == -1L` the activity builds a fresh note with `newNote()` and sets up only the tag list: it creates a `TagAdapter` and puts it on `binding.historyList`. The comment there even says a new note's tag list is set up "as a loaded note's is". The attachment lists get no such treatment. The image, video, audio and document adapters are created only inside `handleNoteLoaded`, which runs for an existing note. So on a new note, `imageAdapter`, `videoAdapter`, `audioAdapter` and `documentAdapter` are never created and none of `attachmentList`, `gridList`, `paletteList` or `itemList` gets an adapter. Whatever the attach flow does to show the picked file has nothing to work with, and the first attachment does not show.

The cause is plain: the adapters are built in only one of the two ways into the editor. I could copy the four adapter blocks into the new-note branch, next to the tag adapter, but then two copies of the same wiring could drift apart, for example the audio click going to `onItemClick` and the document menu going to `showPopupMenu2`. I would rather move that wiring into one private helper that builds all four adapters, including the vertical `LinearLayoutManager` on `paletteList` and `itemList`, and call it from both places. `handleNoteLoaded` keeps its data work: it fills the image and video attachments, calls `audioAdapter?.setAudioFiles(...)` and `documentAdapter?.setItems(...)` after the helper has run, and then sets the visibility of the audio and document lists. The order still puts the layout manager before the adapter.

Some edge cases need care. For a new note the adapters are built with `noteId` still `-1L`, and I need to check how `ImageAdapter`, `VideoAdapter`, `AudioAdapter` and `DocumentAdapter` use that id. If they use it only to pass along or to build paths, an empty new note is fine. If they look something up by it, that has to hold until the note is saved. The visibility of `paletteList` and `itemList` is set only in `handleNoteLoaded`. For a new note, whatever the attach path does to reveal a list after adding to it probably covers that, but it is worth a look. I should also make sure `handleNoteLoaded` is never reached for a new note as well, since that would build the adapters twice. Even then the second build would only replace empty adapters, so it would do no harm.

The attach flow itself should need no change: it already works on a loaded note, where these adapters exist. The comment on the new-note branch should say it now covers attachments as well as tags.

The test should go through the real entry point. It opens `AddNotesActivity`, which the test treats as a kind of `NoteDetailActivity` (its controller list changes to `out NoteDetailActivity`). It types a title into `contentEditor` and picks an image through the gallery option. Then it saves and waits until the note appears in the database. The save may finish after the click returns, so one idle pass is not enough. It should check that the stored `noteImage` holds exactly one entry and that this file exists on disk. Last, it reopens the editor on id 1 and checks that `attachmentList`'s adapter reports one item. That covers showing, saving and reopening in one pass.

To keep the run repeatable, the test should reset the databases first, since it depends on the new note getting id 1. The old version of this test began from a note that already existed, so it never touched the new-note path that is broken here.